In the branch analysis screen, the loop that finds the navigation id from the saved main tabs names its loop variable "moular", a misspelling of "modular". This makes the code harder to read and search. The variable should be spelled correctly, with behaviour left exactly as it is.

When there is no back navigation and navigationId is empty, the code walks through sharePre_main.sharePre_GetMainTabs(). For each Common_Modular_Bean whose getJumpUrlAndroid() equals "/potential/store_manager/analysis", it assigns that tab's getId() to navigationId. There is no break, so the last matching tab wins, as the comment above the loop says. If nothing matches, the id stays empty. The loop variable is spelled "moular". That is only a naming slip, but it makes anyone searching for "modular" miss this spot.

I am renaming it to "modular" in the declaration and at both places it is used. The comparison, the assignment and the lack of a break all stay the same. The variable is local to the loop, so nothing outside depends on the name. The other files in this change probably need checking for the same misspelling, so the naming is consistent everywhere. No new test is needed, because behaviour does not change. Any existing test of the last-match and no-match cases should still pass.